The view binding classes look up child views by raw integer IDs such as 2131230872. Nobody can tell which layout view each lookup means, and the numbers can silently break when resources change. The lookups should reference named resource IDs instead.

In the main activity binding, the `bind` method finds three children by literal integers: an `AppCompatImageView`, a `BottomNavigationView` and a `ViewPager2`. Each integer is stored in `id` first, so that a failed lookup breaks out of the `missingId` block with `id` naming the missing view. The literals are opaque and tie the code to one resource table. If the resource numbering shifts, the lookups would quietly target the wrong views or none. I'm replacing them with `R.id.btn_menu_add`, `R.id.mainNavigation` and `R.id.mainViewPager`, and the control flow stays as it is.

Some field names don't match their resource names, for example `btnOneKeyLogin` against `btn_wx_login`. The type casts also have to hold, since the same ID appears as a button in one binding and an image view in another. I keep the existing pairings and don't rename anything. The same substitution goes through the other binding classes as well. A test should inflate each layout, call `bind`, and check that every view resolves to the expected type. It should also check that a missing view produces the exception naming the right ID.